The stream-mode (codec) screen tests open MaSettingStreamModeActivity straight from a hand-made intent that carries IT_DEV_ID. They never check that users can actually reach the screen from a device's video screen. For a camera that route is the settings button; for an NVR it is the right title button. Each test should reach the screen through that device's settings menu, so a broken menu row or a missing device id makes the test fail.

Today `open(main, strDevId)` builds `new Intent(main, MaSettingStreamModeActivity.class)` with the "IT_DEV_ID" extra and hands it to `TestApp.open`. The test can pass even when the settings menu has no codec row, points that row at another class, or drops the device id. In real use the screen is only reached from the video screen's settings menu.

I plan to take the intent from the menu itself: `TestApp.openSettings(main, strDevId, s32ButtonId)` opens the menu, and `TestApp.settingsRow(menu, 2)` takes the intent that row 2 starts. The button differs by device type. For the IPC it is `R.id.iv_more`; for the NVR it is `R.id.btn_right`. So `open` takes the button id as a parameter and does not work out the device type itself. Both call sites pass the id explicitly. This also removes the `Intent` import.

In the same work the NVR channel-settings and system-log tests move to the same helpers, so every settings screen is reached the same way. A new SettingMenuTest pins down the row order and checks that each row carries IT_DEV_ID. Row 2 is MaSettingStreamModeActivity for both camera and NVR, so index 2 is right here. The offline case needs a look: the NVR is set offline before its menu opens, and the menu and video screen must still open so the save path can be tested. The existing checks stay as they are: the spinner count of 2, the Save button becoming visible, and the offline spinner staying at position 0.